The friend list has two display bugs. When a conversation's last message is an image or voice message, the list crashes instead of showing the row. When rows are recycled, a friend with no avatar sometimes ends up showing another friend's avatar. This happens when a late image load from the row's earlier use lands on it. Rows should render for any last-message type, and a friend without an avatar should show a blank image.

In getView, the last-message preview unconditionally casts conversation.getLastMessage().getBody() to TextMessageBody. Any non-text last message, such as an image or voice message, throws a ClassCastException and takes down the list. The fix is to check the body with instanceof and build the smiley span only for text. Otherwise the preview has to be set to an empty string explicitly, because a recycled holder would keep the previous row's text. The code still assumes a last message exists inside that branch, so the comment should say so. I'm not adding per-type placeholder text here; an empty preview is the stated behavior.

For avatars, both paths with no avatar URL just call setImageDrawable(null) on holder.avatarImage. The code only clears the image. If the recycled view still has a pending imageLoader.displayImage task from its previous position, that load can finish afterwards and paint the old avatar back in. Calling imageLoader.cancelDisplayTask(holder.avatarImage) before clearing stops that, in both the inner and outer else branches. A test should bind a row whose last message is non-text and expect no crash and an empty preview. It should also rebind a recycled view from a friend with an avatar to one without, and confirm the image stays null.